Several test classes that share a common base each keep their own private copies of the same small helpers. These read a row's subject from a list adapter, read a TextView's text under a parent view, poll the main looper until a condition holds, and reach into a ListView's private scroll listener. The copies have drifted apart: one polling loop uses different limits and a different callback type. This makes the tests harder to keep consistent. Each helper should exist once in the shared test base, with every test class using that copy.

The abstract test base offers `scrollStops`, which fetches `mOnScrollListener` from `AbsListView` by reflection, reports `SCROLL_STATE_IDLE`, then idles the main looper 50 ms. HomeTest repeats that reflection in `scrollToEnd` so it can call `onScroll`. HomeTest and FoodClassTest each define `subject`. RecipeTest and AdapterTest each define `text`. RecipeTest and ImgCacheTest each have a `waitFor`, but they differ. RecipeTest's takes a `BooleanSupplier` and idles 50 ms up to 200 times, which is 10 s at most. ImgCacheTest's takes a `Callable<Boolean>` and idles 20 ms up to 250 times.

I'll pull the reflection out into a protected static `scrollListener(ListView)` and have `scrollStops` call it, so HomeTest can drive `onScroll` without its own field lookup. I'll add `subject` and `text` to the base as protected static methods. `waitFor` goes in as an instance method because it calls the inherited `idle`. It follows RecipeTest's `BooleanSupplier` version with the 10 s cap and a final `assertTrue`. I prefer `BooleanSupplier` over `Callable` because it throws no checked exception and needs no unboxing.

The catch is ImgCacheTest. Its lambdas now bind to a `BooleanSupplier`. That only compiles if they return a boolean and throw no checked exceptions, so they still need a look. Its total wait goes from 5 s to 10 s, and idling in 50 ms steps instead of 20 ms steps should be harmless. The subclasses have to drop their private copies and any imports left unused, such as `TextView`, `AbsListView`, `Callable`, `BooleanSupplier` and `FoodEntityData`. A private method with the same signature would clash with the inherited protected one. The base gains imports for `assertTrue`, `TextView`, `FoodEntityData` and `BooleanSupplier`. No new test is needed; the existing suites passing unchanged is the check.